The rate-app prompt code (and the similar app-suggestion dialog) has needless noise. Resource IDs are cast to int before being passed to the dialog builder, and the store-page intent spells out its action as a raw string literal. Clean these up so the code reads idiomatically and is easier to maintain. Dialog behaviour must stay exactly the same.

RateAppHelper builds its rating prompt with a MaterialDialog.Builder. It passes R.string.rating_app_title and R.string.rate_now through explicit (int) casts, even though negativeText gets R.string.remind_later without one. These R constants are already ints, so the casts add nothing. The positive callback creates an Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the framework constant opens the same market page while avoiding a typo-prone string. AppSuggestionHelper has the same pattern, so it gets the same cleanup.

I keep the Intent(String) constructor and setData rather than switching to the Intent(action, uri) constructor. That keeps the change purely cosmetic. The surrounding logic stays as it is: the preference writes for Key_lasttimeremind and Key_canshowrating, and the try/catch around startActivity. One thing to check is that removing the casts still resolves to the int overloads of title and positiveText. It should, because the argument type is int either way. No new tests are needed beyond confirming the dialog and store intent behave as before.